The date object exposed to scripts reads and writes calendar fields using bare numbers such as 5, 7, 11 and 14. Anyone reading the getters, setters, the UTC string formatting, the locale date and time helpers or the timezone offset calculation has to know which calendar field each number means, and one wrong digit would quietly return the wrong part of a date. Please make every calendar field reference in this class readable by name, with no change at all to what scripts see from any date method.

Right now this class passes raw integers wherever it means a calendar field. The getter dispatch calls getField with 5, 7, 1, 11, 14, 12, 2 and 13, once for local time and once for UTC. The same numbers show up in the calendar.get calls that build the timezone offset, in the fixed "UTC" string layout, in localeDate and localeTime, in the calendar.set calls that fill a calendar from constructor-style arguments, in getField's check for day of week, and in the setYear through setMilliseconds chain that forwards field numbers to setComponent. The only help a reader gets is a comment at the top of the getter block listing a few of the mappings.

There is no bug in behaviour, but the numbers are hard to review. A 12 next to a 13 looks right whether it is MINUTE and SECOND or something else entirely, and the special case in getField, which subtracts 1 only when the field is 7, only makes sense once you remember that 7 is DAY_OF_WEEK and Calendar counts Sunday as 1. The javadoc on localeDate even has to explain that calendar.get(2) is zero-based, which is really a note about MONTH.

I'll swap each field number for the matching Calendar constant: YEAR for 1, MONTH for 2, DAY_OF_MONTH for 5, DAY_OF_WEEK for 7, HOUR_OF_DAY for 11, MINUTE for 12, SECOND for 13 and MILLISECOND for 14. These are compile-time constants with exactly those values, so the behaviour stays identical and nothing in the method signatures changes. I'm not introducing local aliases or a lookup table of my own; Calendar's names already say what is meant and any Java reader will recognise them. I'll update the localeDate javadoc to refer to Calendar.MONTH, and I'll leave the explanatory comment above the getters where it is, since it still describes the mapping correctly.

The care needed is in not touching numbers that are not field numbers. The first argument to TimeZone.getOffset is the era, not a field, so its 1 stays. The 0 passed to setComponent in setYear and setHours is an argument index, not a field, and the comment there says the year and hours always come from args[0]. The arithmetic in the offset calculation (the multiplications by 60 and 1000 and the division by 60000), the `% 100` for the two-digit year, the `+ 1` on the month in localeDate, and the padLeft widths and args.size() bounds all stay as they are. Inside getOffset, the arguments have to keep their positions: year, month, day of month, day of week, then milliseconds within the day. Indexing dayNames and monthNames by calendar.get results keeps the same values, so whatever layout those arrays have today still applies.

Nothing outside this class needs to change, since the field values passed around are the same integers as before. Callers of getField and setComponent elsewhere, if any, would still behave the same.

A test should confirm that behaviour is unchanged: getDay and getUTCDay return 0 for a Sunday, getMonth is zero-based, getHours, getMinutes, getSeconds and getMilliseconds match a known timestamp in local time and UTC, toUTCString produces the padded "Tue 05 Mar 2024 09:07:03 UTC" style layout, the locale date prints month/day/two-digit year, getTimezoneOffset keeps its sign, and setFullYear and setHours with extra arguments still cascade into month, day, minutes, seconds and milliseconds.